RaceHud moves the game between stages by writing bare numbers into game.stage, such as 2 when the round timer runs out and 6 when a fight ends by disqualification or knockdowns. It is hard to tell which stage each number means, and it is easy to assign the wrong one. These assignments should use the canvas's named stage constants, and behaviour should not change.

RaceHud sets game.stage to literal values in a few places. When the round clock expires, it stamps stageStartTime, clears stageRunning and timerRunning, and sets the stage to 2. In the fight-ending paths it sets fightStopped, updates statsScreen totals, sets the stage to 6 and calls updateStage. Those paths are the penalty branch, the disqualification branch, and the three-knockdown checks for either side. A reader can't tell what 2 or 6 mean without going to BoxGameCanvas. I'll replace them with BoxGameCanvas.STAGE_COUNTDOWN and BoxGameCanvas.STAGE_FALLEN. I use the fully qualified constants rather than adding local aliases in RaceHud, so there is a single source of truth.

I still need to confirm in BoxGameCanvas that STAGE_COUNTDOWN equals 2 and STAGE_FALLEN equals 6, and that they are public static final ints. If they are, the compiled behaviour stays identical. This is a naming-only cleanup in the same spirit as the other tidy-ups going in alongside it. Nothing else in the control flow moves: the early return after disqualification and the knockdown checks stay as they are. A test is mostly a behaviour check. It should show that a timer expiry still leads to the countdown stage, and that a disqualification or a third knockdown still stops the fight and reaches the fallen stage through updateStage.